Two date helpers in CalendarUtils give wrong results around edge cases. getFirstDayWeekTimeIn takes the year from the date itself. So early-January dates that fall in a week belonging to the old year (or late-December dates in week 1 of the new year) resolve to the wrong week start. The day-truncation helper also keeps sub-second time, so 10:30:15.250 becomes 00:00:00.250 instead of midnight. Both should return the correct week start and an exact start of day.

In getFirstDayWeekTimeIn I take the week number from getWeekOfYear with the requested first day of week. I then pair it with cal.get(Calendar.YEAR), the calendar year of the date. Week numbering belongs to a week year, not the calendar year. For 1 January in a week counted as the last week of the old year, I pass the new year with, say, week 52 or 53 to getFirstDayOfWeek and land a year off. The fix is cal.getWeekYear() on the same calendar, after setFirstDayOfWeek, so the year and week agree. I don't compute the year from the week number and the month myself, because the calendar already knows its week rules. One assumption needs checking: that getCalendar and getWeekOfYear use the same minimal-days-in-first-week setting, otherwise the two can still disagree.

In the truncation helper I subtract hours, minutes and seconds but never milliseconds. I need to read Calendar.MILLISECOND too, include it in the "already midnight" check, and subtract it. Tests should cover 10:30:15.250 becoming exactly 00:00:00.000, a date already at midnight staying unchanged, and week-start lookups for dates just on each side of New Year with different first days of week.